The comments list calls layout-manager and Glide image methods through short, unclear names (T, i0, i2, j2, m) that are not the documented public API. This is hard to read and may break against the real libraries. Use the proper public methods so that comment paging, the end-of-list check and the default profile picture behave as intended. The sibling list adapters need the same treatment.

In the scroll listener, after the null check on mLinearLayoutManager, the code reads three values through T(), i0() and i2(). isLastItemDisplaying reads the last fully visible position through j2() and compares it with the adapter's last index, after excluding RecyclerView.NO_POSITION. The comment binder sets the fallback profile image with .m(...). From how the values are used, and from the matching calls in the other adapters, these map to getChildCount, getItemCount, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and Glide's error(). Renaming in place is the smallest change. Rewriting the paging logic here would mix two concerns and make the sibling adapters inconsistent, so I keep the existing assignments to totalItemCount and visibleItemCount. Their names still deserve a separate look against what each call returns.

The NO_POSITION guard still matters, because findLastCompletelyVisibleItemPosition returns it when nothing is fully on screen. This file already checks for a null layout manager before calling it, which is better than some siblings that call first and check afterwards. The same renames apply to FollowersAdapter, SearchUserAdapter, ChefVideosAdapter (with its grid manager), FollowingAdapter, NotificationAdapter and SearchResultsRecipeAdapter, and in FollowingAdapter and SearchResultsRecipeAdapter Glide.v/w/J0 also become with/load/into. Tests should confirm three things: scrolling to the bottom fires the load-more listener only once per page until setLoading(false); isLastItemDisplaying is true only when the final item is fully visible; and a failed image load shows profile_pic_default.